In the whole-flow reader test, each book's loop runs two back-to-back settle calls right after the page content loads, before the book-specific checks. The reader is then torn down with no settling after those checks. The test should settle once before the checks, and then again after the book-specific interactions (such as the swipe on the reflowable EPUB) and before pause/stop/destroy, so teardown starts from a quiet state.

Right now, after the load-data assertions, the loop calls settle() twice in a row. It then runs the book-specific branch: for REFLOWABLE_EPUB a swipe turns to the second chapter, and the other books assert currentPage and SDKManager's current page folio ID. Then reader.pause().stop().destroy() runs right away. The second settle adds nothing useful where it sits, because nothing happens between the two calls. Meanwhile the swipe and page-change work may still have queued tasks when the activity is destroyed. That probably lets posted callbacks run against a torn-down reader, or leaves work behind for the next book in the loop.

So I am moving the second settle() to just before the lifecycle teardown, not removing it outright. The first settle still runs before any assertions, so the checks behave as they do now. The one after the branch covers every book type, since it sits outside the if. No other code needs to change. The test should still pass for each book, and teardown should see no pending work.